The premium feature list item binding, which shows an icon next to a feature name, does not build. It refers to an `R.id_2` resource class instead of `R.id`, and it uses view and variable field names that do not match what its parent binding declares. Other binding classes in the module have the same problem. I want this binding to compile and to show each feature's icon and name again, with no change to its behaviour.

Right now the constructor clears tags on `icon`, `container` and `name`. It registers itself on the root view under `R.id_2.dataBinding`. `setVariable` stores a `PremiumFeature` into `model` when the id is 3. The execute step reads `model` back and, when `flags & 3` is nonzero, pushes the icon and name through `rk1.e` and `TextViewBindingAdapter.setText`. The parent, `IconViewTextBinding`, probably names those fields `iconView`, `dividerView`, `labelText` and `data`, and the resource ids live under `R.id`. So every one of those references fails. I'm switching each reference to the parent's names rather than adding alias fields in the subclass. Aliases would give two copies of the same views and variable, and the base class and other users of it would never see the assigned `PremiumFeature`. The `LinearLayoutCompat` cast on `dividerView` stays, because the field is probably declared as a wider type. The dirty-flag handling is unchanged: bit 1 for a new variable, bit 2 for the initial bind.

The same `R.id_2` to `R.id` fix has to go through every binding in the module. In `DialogMessageBinding`, `FragmentHostBinding` and `SubscriptionPlanBinding`, statements before `super(...)` also need a delegating private constructor. This file already calls `super` first, so it needs only the renames. A test should inflate the layout, bind a `PremiumFeature`, and check three things:
- the icon is set,
- the name text is set,
- the root view's `R.id.dataBinding` tag returns the binding.